The discover module's binding-adapter helper class is spelled "DisconverBindingApi", and its nine-grid adapter method is spelled "bindNineGridViewdapter". Both typos spread into every binding that calls them and into the data-binding component's documentation, which makes the code harder to search and read. The class and method should carry correctly spelled names, with all call sites and references kept consistent, and behavior should not change.

Right now the discover module's static adapters live in DisconverBindingApi. This includes ExpandableTextViewText, bound to expand_text/isCollapsed/expand_listener, and bindNineGridViewdapter, bound to "imageInfo". DisCoverItemPageBinding calls both from executeBindings, under the 0x18c and 0x180 dirty-flag checks. DisCoverpageBinding calls scrollToPositionWithOffset on the same class. I'm renaming the class to DiscoverBindingApi and the method to bindNineGridViewAdapter. I'm not adding forwarding aliases, because these are internal static helpers, and a deprecated shim would only keep the misspelling alive. The data-binding compiler resolves adapters by their @BindingAdapter attribute names, not by Java method names, so the layout XML attributes stay untouched. Only the Java references have to follow the rename.

Besides this binding class, the class file itself has to move to match its new name. The DisCoverpageBinding import and call also need updating, and so does the DataBindingComponent javadoc that lists the adapter classes. I'll grep the whole project for "Disconver" and "Viewdapter" to catch stragglers, and I'll check that any proguard/keep rules naming the old class are updated too. A build that compiles, plus a quick check that the discover item page still expands text and fills the nine-grid, is enough to confirm nothing regressed.